The gold-only syndrome test in GearTest checks only two ways out of the restriction, the balance umbrella and a different syndrome. It also reuses one game for both, so each check starts from whatever the earlier step left behind. We want the test to confirm that normal eating comes back in each situation where the syndrome should not apply. Those are a different syndrome, time outside the syndrome hour, the player standing in the suitcase world, and holding the umbrella. Each case should start from a fresh gold-only game, so that one case's leftovers cannot hide a regression in another.

Right now the test eats bread with the umbrella in the off hand and expects 15. It then clears the off hand, switches the syndrome to WEAKNESS, eats bread again, eats the gold ingot expecting 10, and checks that one gold remains. The weakness check therefore runs on the same game the umbrella step already changed. The gold case only runs once, under weakness. Nothing tests being outside the syndrome hour or being in the suitcase world, though both should lift the gold-only rule.

I plan to loop over a list of Consumer<Game> setups. These are: setting the syndrome to WEAKNESS; calling setNextStormTime two hours from now so we fall outside the hour; teleporting the player to suitcaseWorld with m_8999_ at 8.5, 66.0, 8.5; and putting the umbrella in the off hand. After each setup I check bread gives 15, gold gives 10, and the stack goes down to 1. Then I build a new Game, call syndromeHour, and set GOLD_ONLY again, so the next case starts clean. The gold stack is shared and could run out across cases, so I should check how `gold` and `eat` handle stack counts before relying on the count of 1.

A list of lambdas keeps the four cases in one readable block. I would rather do that than copy the setup four times or build a parameterized test around the Game fixture. The imports for List and Consumer need adding. A comment will say what the cases have in common.